The zero-threshold red envelope result dialog offers only "立即提现" (withdraw now) and "稍后再说" (later). Other gold results let the user watch a reward video to double the reward. This one has no such path, so users lose a chance to earn more and the envelope flow is inconsistent with the rest of the app. Add a "看视频翻倍" (watch a video to double) option to this dialog. It should show only when the server gives the envelope a doubling id. Watching the video to the end should grant the doubled gold through the usual gold flow.

Today NewLmkGoldResultDialogFragment takes only user_money and the gold amount from the GoldBean in setData. Its buttons() returns a fixed list of two: withdraw, which marks claimed, dismisses and runs onWithdraw, and "later", which just dismisses. The bean's did is never read, so the dialog cannot ask for the doubled reward even when the server provides one. I'll keep did in a field, defaulting to an empty string when it is null. I'll add a third button that is present only when did is non-empty, and switch the list to listOfNotNull with takeIf so the button drops out cleanly otherwise.

For the video I'll use the small playRewardVideo helper next to RewardAdRequest. It runs its callback only when the reward is earned, so closing the video early grants nothing. Inside that callback I'll post a GoldEvent with POSITION_LMK_HONGBAO, the current gold, the did and source "lmk". The existing gold handling then does the doubling request and the refresh, and the dialog stays free of network code. The dialog dismisses right after starting the video, since the reward arrives later through the event. This button does not set claimed, so the close event reports the dialog as unclaimed. I'm passing 5000 as the ad type, the same value the video-task row uses.

A test should check three things. Without a did there are exactly two buttons. With a did there are three. The GoldEvent is posted only when the video reports rewarded=true.